The dialog helper no longer matches the question dialogs it opens. It still refers to the old comment and list dialog classes and their listener interfaces. It also still uses the old call for passing the selected requirement to the attribute list dialog. Its variant-comment entry point is called `showOrderHistoryOptions`, although it only opens a comment box for a poll answer variant and has nothing to do with order history. The helper should build against the reworked dialogs again, and that entry point should get a name that says what it does. Callers and readers should not be misled.

Today `DialogsHelper` imports `questiondialog.CommentDialogs` and `questiondialog.ListDialogs`. `showTextAttrComment` takes a `ListDialogs.ListDialogListener` and shows a `ListDialogs`. `showOrderHistoryOptions` takes a `CommentDialogs.CommentDialogListener` and shows a `CommentDialogs`, setting the question, listener and position. The attribute-list helper creates an `AttributeListDialog` and calls `setSelected(selected)`. The dialogs have been reworked. The text dialog now exposes a nested `Listener` with `onValueSelected`, and the comment dialog a nested `Listener` with `onValueConfirmed`. `AttributeListDialog` offers `setRequirement` instead of `setSelected`. As things stand, the helper no longer lines up with them.

The fix is to point the imports, parameter types, kdoc links and constructions at the new dialog classes and their `Listener` interfaces, and to switch to `setRequirement`. While I am touching the comment helper, I rename it to `showVariantComment`. The old name describes something it never did. Keeping it as a deprecated alias would preserve that confusion for no gain. Every caller of `showOrderHistoryOptions` has to move to the new name. Every class implementing the old listener interfaces has to implement the new ones, with the new callback method names. I still need to check whether the attribute-list helper's listener parameter type matches the dialog's `AttributeListListener`, which the presenter already uses.

The new dialogs guard against a null question or value. Confirming the comment dialog stores the trimmed text in the variant. Confirming the text dialog stores the text as the requirement value's current value. Closing either one leaves the data untouched.

A test should pin three things:
- Confirming hands the same item and position back to the listener.
- The text dialog respects the attribute's maximum length.
- Cancelling writes nothing.